The push service behind incoming Firebase messages does not plug into the SDK's real callbacks. It overrides methods named `b` and `c`, takes an unclear `PushMessage` type, and builds its notification through a home-grown builder plus loose helper functions. It should override `handleIntent` and `onMessageReceived(RemoteMessage)` and build notifications with the standard AndroidX notification APIs, like the app's other notification code. Behaviour must stay the same. That means the default title and text when fields are missing, the "news" channel on API 26+, auto-cancel, and one notification that each new message replaces.

Today `HakiNotificationService` extends `FirebaseMessagingService` but overrides `b(intent)` and `c(message: PushMessage)`. Those names don't say which SDK hooks they stand for. Nothing in the lines tells me whether they are ever called, so I want them tied to the documented `handleIntent` and `onMessageReceived`, with a `RemoteMessage` parameter. The body reads `message.notification?.title` and `?.body`. On API 26+ it calls `noOp()` and `createNewsChannel()`, which are core-level functions, and builds the notification with a custom `NotificationBuilder`. That builder needs manual `truncate` calls, a `toIcon(builder.context)` conversion and a raw `setFlag(Notification.FLAG_AUTO_CANCEL, true)`.

I'll switch to `NotificationCompat.Builder(this, "news")`. I use `setSmallIcon` with the `IconCompat` directly, and `setContentTitle`/`setContentText` with the same fallbacks, "New Notification" and "You have a new message.". Auto-cancel goes through `setAutoCancel(true)`. I leave `priority = 1` as it is. I drop the explicit truncation because the compat builder already cuts char sequences to its own length limit, and I'll say so in a comment. The channel helpers move to `SdkVersion`, which the update worker and the keyboard's `NotificationHelper` also call. I'm keeping the service's own flow rather than routing through `NotificationHelper`, which belongs to the keyboard module and takes a deep link this service doesn't have. The try block that only prints failures and the fixed id 0 stay as they are.

Other files change with this one. The update worker and keyboard helper switch to `NotificationCompat`/`NotificationManagerCompat`. `AppNotificationService` moves to `RemoteMessage`. Any other callers of the old builder or of the core `noOp`/`createNewsChannel` probably need a look. For tests, I'd check four things. A message with no notification payload should post the fallback title and text. The "news" channel should exist before posting on O and above. The posted notification should carry the auto-cancel flag and the app-icon small icon. A second message should replace the first under id 0. An over-long title should still post, cut by the builder rather than throwing.